In the discover screen's "update required" tutorial dialog, the helper that builds the confirm button is named as if it were a dismiss button. It sits next to the real dismiss helper, so readers mix them up. Its name should say it confirms and starts the update, and the doc comment that compares the two helpers should use the corrected name.

When the tutorial says an update is required, DiscoverScreen shows an AlertDialog. Its confirmButton slot calls a private composable, tutorialUpdateDismissButton. That button first sends OnDismissTutorialUpdateDialog and then OnUpdateIconClick, so it closes the dialog and opens the update flow. The dismissButton slot uses tutorialDismissButton, which only closes the dialog. The word "Dismiss" in the first helper's name clashes with the slot it fills and with what it does, and its name differs from the real dismiss helper by just one word. That makes swapping them easy.

I'll rename it tutorialUpdateConfirmButton and change the call site in the confirmButton lambda. I'll also fix the KDoc on tutorialDismissButton, which contrasts itself with the old name. Behaviour stays exactly the same: both intents are still sent in the same order. The helper is private, so it probably has no other callers, but I'll search the project to be sure. This is a rename only, so there is nothing new for a test to pin down beyond the existing dialog behaviour.